The addition lab screen is hard to read and maintain. Parameters and locals carry meaningless names such as i2, i3, view2 and view3. A method that reads the equation aloud is called doSomething. Magic numbers stand in for framework constants: requestWindowFeature(1), setRepeatCount(-1) and LayoutParams(-1, -1). There are redundant casts and throwaway temporaries too. Because of this, each change risks mixing up arguments such as the dragged view and the drop target. I want the class cleaned up so that names and constants say what they mean, while the screen behaves exactly as it does today.

Right now the activity chains two timed sequences through static helpers. doAnimation(i2, i3) posts a runnable every 1000 ms that slides in animLayoutList.get(i4) and recurses via startAnimationSequence. doSomething(i2, i3) posts every 800 ms to play a number sound and zoom a view, recursing via startSoundSequence. Inside each runnable the parameters are copied into i4 and i5 for no reason. The drag callbacks take (view2, view3, dragEvent), and the comment on actionDrop has to explain that view3 is the dragged choice and view2 the answer layout. That comment is a sign the names carry no meaning.

The issue is purely readability. Nothing is functionally broken, but the numbered names make it easy to swap arguments, for example in setTextandDrawable(view3, view2), which copies from the first argument into the second. I'll rename by role. The sequences get step and end. playNumSound gets tag. setSmiley gets correctDrops. setTextandDrawable gets source, target, sourceLayout, targetLayout, sourceText and targetText. The drag methods get view, dragView and event. doSomething becomes readOutEquation. It is private and only reached through startSoundSequence, so that rename stays inside this class. I'll keep the public static helpers' names, since other code may call them, and rename only their parameters. The actionX methods probably implement MyDragListener, so their signatures must not change type or order.

For the constants, I'll replace 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll replace -1 with Animation.INFINITE and use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comments that explained those magic numbers then need adjusting. The constants carry the meaning themselves, so the comments should no longer say "feature 1" or "-1". I'll drop the (int) cast on R.layout and the (ConstraintLayout) and (View) casts on list gets. Those casts are redundant only if animLayoutList and zoomViewList are declared with matching generic types, which I should confirm in the field declarations before removing them. I'll also drop the ((Object) ...) cast in the Log call, since string concatenation behaves the same without it.

The temporaries deserve care. In startBalloon and stopHandlers a field is copied to a local before being checked, and in onCreate a new object is held in a local as well as in the field before being used. Reading the field directly is equivalent here because everything runs on the main thread and nothing reassigns it in between. The str ":" and "vTag1" locals in actionDrop can be inlined as literals.

In the final-drop branch, the current code increments playCount and score through i2 and i3 and then passes those locals to saveToDataBase. Incrementing the fields and passing the fields saves the same values before they are zeroed. The miss penalty, which subtracts 2 only when score > 1, keeps the same condition and result with score -= 2. In doAnimation the step < 1, step == 1, step 2 or 3, and else branches must stay exactly as they are, along with the 1000 ms and 800 ms delays.

Behaviour is unchanged, so tests should pin down the existing contract. Five correct drops with no misses should save a playCount of 5 and a score of 5, then zero both. A miss at score 3 should leave 1, and a miss at score 1 should stay at 1. setTextandDrawable should copy the dragged choice's text and flask drawable into the answer layout, not the reverse. The drag-hand animation should still repeat indefinitely, and the no-title window feature should still be requested before setContentView.